The news, events and study-material media adapters store the clicked or displayed entry in a variable named `mediaType`, although it holds a file name or a file object, not a type. The misleading name makes the branching on the type confusing to read. Rename it to say what it really holds, and change no behaviour.

In NewsAdapter's click handler, `mediaType` holds a string from `getArrFile()`. It is tested with `contains(".mp4")` and appended to the media base path. In the events and study adapters the same name holds a `File` object, and the code calls `getType()` on it, so you get `mediaType.getType()`, which reads as nonsense. Since the value is a name in one place and an object in another, I'll use `fileName` where it is a string (NewsAdapter, NewsPagerAdapter) and `mediaFile` where it is a `File` (EventsAdapter, EventsPagerAdapter, StudyMaterialAdapter, StudyPagerAdapter). One shared name would hide that difference.

This is a pure rename of a local variable. The URLs, the `.mp4` check, the null checks and the case-insensitive "image" comparison all stay as they are. Each use within the same scope has to change together, or the code won't compile. No new test is needed beyond confirming that the build passes and that existing click and display behaviour still works.